The bottom-sheet main menu has no row for the signed-in user. On current servers people cannot reach their profile menu from it, and in particular cannot set their status. The menu should open with the user's own row, the way the side menu does. It should show their name and, on servers from 13.2 on, their status. Tapping the row should lead to the profile menu's status option.

The menu grid starts with the drag handle and goes straight to the grid items, so nothing in it leads to the user's own profile or status. The side menu has such a first row, and this sheet should match it. I'll put a composable row above the grid. It shows the user's name and, on 13.2+ servers for non-former employees, a status line. That line shows the current custom status or falls back to the plain "Status" string, and it refreshes from the user flow. On tap the row dismisses the sheet. On 13.2+ it calls the activity's showProfileMenu, skipping it for former employees. On older servers it opens SelfProfileView as before.

The test should pin down the whole path on a 13.2 server. The status text appears and tapping "Ann Lee" shows the moreOptionsPopup. Tapping the popup's first row then opens CustomStatusScreen. This probably depends on the landing activity exposing that popup to tests.